In the runtime-permission result handler, the local flags that hold each grant result are named for the wrong permissions, and several are misspelled "Acepted". Anyone maintaining this code could misread which permission was granted or denied. The names should match the order in which the permissions are requested, and be spelled correctly, without changing behaviour.

In the three-permission branch, the handler reads grantResults[0], [1] and [2] into writeAccepted, readAcepted and recordAcepted. It sets recordAudioPermission only when all three are true. The request call probably lists record audio first, then write and read storage, so the names point at the wrong slots. The outcome is still correct, but only because the check ANDs all three flags and the order does not matter. If someone later branches on a single flag, for example to explain that recording was refused, they would test the wrong permission. The single-permission branch also uses the misspelled recordAcepted.

I will name the flags by index as recordAccepted, writeAccepted and readAccepted, and fix the spelling in both branches. Because the combined condition gives the same result in any order, runtime behaviour stays the same. I still need to check the requestPermissions call, to confirm that record audio really comes first. A test should confirm that recordAudioPermission becomes true only when every result is granted, and stays false if any one is denied.